DeviceUtils, SessionUtil, the token controller and the application accessor now expose Kotlin properties in place of Java-style getter calls. Call sites that still use calls like DeviceUtils.getAndroidVersion() no longer compile. Every caller, including the default input URL builder in URLManagerImpl, needs updating so the app builds again.

In URLManagerImpl, the input URL is returned as updatedURL when that is set. Otherwise it is assembled from a fixed API path: platform, then the Android version obtained through DeviceUtils.getAndroidVersion(), then the fixed app version 11.1.6, then the activation hash from getHashNactiva on the NACTIVA preference, then the locale. DeviceUtils now exposes the version as a property, so the getter call has to become DeviceUtils.androidVersion. A Java-to-Kotlin migration of the utility probably caused this. I will keep everything else the same: the fallback on updatedURL, the path order, the literal version string, and the bankHost wrapping.

This is the same mechanical edit I am making elsewhere. Other call sites change deviceUUID, deviceModel, deviceOSVersion, pinLength, instance, and application in the same way. The remaining getter uses across the project still need a search. A test should confirm the default input URL string comes out unchanged for a given Android version, activation hash and locale.